In the chat list, voice messages sometimes show a transcript that belongs to a different message. A row that had a transcript keeps showing it after it is reused for a voice message without words, or one whose sendStatus is not 0. Such rows should show no transcript.

In RowHolderVoice.buildRowData, voiceToText gets the text and is made VISIBLE only when message.MP3Words is non-empty and message.sendStatus is 0. Any other case skips the view entirely, and the comment says outright that visibility is left as it is. This is a recycled holder, so a row that once showed a transcript keeps the old text visible when it is bound to a message without one. The fix is an else branch that sets voiceToText to GONE. I choose GONE over INVISIBLE so the empty space collapses. I don't clear the text, because the view is hidden and the next visible bind overwrites it anyway. The comment needs to say "hidden".

A test should bind a holder to a message that has words and sendStatus 0, then rebind it to one with empty words, and check that the view is GONE. A second rebind to a message with words and a non-zero sendStatus should also end up GONE.